The logging classes carry duplicate alias methods (debug, info, warn, error and similar) that just forward to the short-named methods. This doubles the API surface and invites inconsistent usage. Callers should use one naming style, so the redundant aliases should go.

In McCardLogger, debug(String, Object...) and error(String, Object...) forward to d and e. The debug, info and warn overloads taking an Object forward to d, i and w. Their comments say the SDK's Java callers use these names, but they add no behaviour. Every one is a one-line delegation, so keeping them only doubles the surface for the same logic. DownloadFileLog has the same pattern with debug, info, warn, error, errorWithThrowable and infoWithContext. I remove both sets together so the project ends up with one convention rather than a half-cleaned one.

I won't deprecate first. The goal is a single API, and deprecated aliases would linger. The risk is breakage: any Java caller still using debug, info, warn or error will stop compiling. That includes whatever the comments refer to as the SDK's Java callers. I need to search the project and migrate each call to d, i, w or e with the same arguments. For the varargs variants, that means keeping the params passthrough. No runtime behaviour changes, so the check is mainly a clean build plus a quick test that d and e still format params.